Where the CiazaPlus flavour shows the app name as a text logo (the settings screen, the recommended screen and similar), the style passed to changeLogoToText is a bare 1. Readers can't tell what that number means. The calls should state the intended bold style plainly, with the same look on screen.

In WeldanorSettingsActivity, when AppUtils.isCiazaPlus is true, the code calls changeLogoToText with the app name, 8, a literal 1, and the white colour. RecommendedFragment makes the same kind of call through NavigateActivity. The 1 is probably meant as a typeface style, and on Android Typeface.BOLD has the value 1. I'm inferring that from the name. I still need to look at changeLogoToText to confirm the parameter really is used as a Typeface style. If it is, swapping the literal for Typeface.BOLD changes nothing at runtime and only makes the intent readable.

I'm keeping the argument an int rather than changing the signature to take a Typeface object. That keeps every caller compatible, and the change stays a pure rename of a magic number. Each file needs the android.graphics.Typeface import. Other callers that pass literal styles should get the same treatment, so I'll search for them. There is no behaviour to test beyond checking that the logo still renders bold.